The sort-list branch of HomeButtonListener is hard to read. Its local variable holding the document helper is called `builder`, though it is not a builder, and it sits next to a real AlertDialog builder. The adapter variable is called `selected`. Several expressions carry casts to Activity, RateDialogManager and RadioButton that add noise. One import exists only to support one of those casts. I want this block tidied so the names say what the values are and the redundant casts and import are gone. Behaviour must not change: same dialog, same restored sort choice, same listeners.

In the sort case, `home.documentHelper` is stored in a variable named `builder`, `home.fileAdapter` in one named `selected`, and the dialog is built with `mBuilder`. So the code has two "builders" and a variable called `selected` that holds an adapter, next to a field `selectedRadio` that really is the selection. The code also casts `builder.activity` to Activity when passing it to `LayoutInflater.from`. It casts `builder.preferences` to RateDialogManager before reading its inner `preferences`, and it casts `builder.selectedRadio` to RadioButton before `setChecked`. I am treating these casts as redundant because the fields probably already carry those types. That is the assumption behind removing them, and the first compile of the file checks it: if any field is declared more loosely, the cast has to stay or the field's type needs a look.

I plan to rename `builder` to `helper` and `selected` to `adapter`, and to drop the three casts. With the RateDialogManager cast gone, its import becomes unused, and the Activity import goes the same way. I could use the fields directly from `home` each time instead of local aliases. I keep the locals because the comment says all six radio buttons share the same helper, file list and adapter captured when the dialog opened. Locals make that sharing explicit. I reword that comment to say "helper" so it matches the new name.

The edge cases should stay exactly as they are. A missing "checked_rb" value falls back to "name_a". An unknown stored value leaves `selectedRadio` untouched through the `default` branch. In that case `setChecked` still depends on an earlier opening having set the field. I am not fixing that here; this is a rename-and-cleanup pass only. Nothing outside this file should need to change, since only local names and casts are affected.

For verification, I would pin down a few things. Opening the sort dialog with each stored value checks the matching radio button. With no stored value, the name-ascending button is checked. Every radio button's ClickHandler receives the same helper, file list and adapter instances. The OK button still gets a DialogActionClickListener with action 1.